Test data setup swaps in a fresh, empty database, but the shared TimeConnect settings still hold values read from whichever database was used before. Tests in the same run can then see stale settings, such as workflow on or off. After setup, settings should come from the new database.

When TimeEntryData creates its data, it switches to an empty database with TestDatabase.useEmpty, loads the admin user and marks the StartNode dirty. It does not touch TimeConnectProperties, which seems to cache settings per environment. A test class that turns workflow off and resets one environment, or one that ran against an earlier database, therefore leaves cached values behind for the next class. The new note-and-send test depends on the workflow setting being what the current database says.

I'll call reset() on the properties for environment 0 and for BusinessData.ENVIRONMENT right after the database switch, next to StartNode.setDirty(), because that is the point where the old state stops being valid. I want both environments because settings may be read through either. Whether reset really rereads everything, or keeps the last value read when a setting is missing, still needs a look. The new test's AfterClass hints at the second: it turns workflow back on and reads it again so the shared settings are correct. A test should check that workflow toggled in one class does not leak into the next.